The connection config can't describe where login users' row-rights values come from. The login user info is always null, so row rights based on a user's own field values can't be set up. The config file should be able to name the login users' field, and that setting should survive a save.

Right now BIConnectionManager keeps a loginUserInfo field and exposes it through getLoginUserInfo, documented as null when no login user table is configured. Nothing in readXML ever sets it, and writeXML never emits it, so it stays null. The reason is that BILoginUserInfo has only been an interface with no configuration behind it. Now it becomes a concrete XMLable carrying a user_field attribute under its own XML_TAG. So the manager has to recognise that tag in its read loop, build a fresh instance and hand it to reader.readXMLObject, the same way BIIncrementalUpdateTable is handled. On write, it emits the element after the incremental tables, but only when loginUserInfo is non-null. That way a file without the element stays without it.

The getter's comment should now say that the value is null unless the file names the field. I'm not adding a default instance. Callers probably treat null as "no login user info", and that meaning should hold. Callers of the old interface should be checked to confirm they don't implement it. A test should round-trip a file with the element and get the same user_field back. It should also show that a file without the element leaves getLoginUserInfo null and still writes no element.